The clock page's bottom bar shows a Reset action for both the timer and the stopwatch. Reset should be removed from both modes. The timer bar should offer only Start or Pause, and the stopwatch bar only Start or Pause plus Lap. The page's documentation and the UI dumps the tests expect should describe the same bar.

Today the clock list screen builds the right side of the bar per mode. The timer branch adds its Start or Pause actions and then a Reset that replaces the timer with a fresh TimerState. The stopwatch branch adds Start or Pause, Lap, and a Reset that replaces the stopwatch with a fresh StopwatchState. I want both Reset actions gone, so I'm deleting those two action entries rather than hiding them behind a condition. Nothing else in the bar depends on them, and Lap stays as the stopwatch's last action.

The Javadoc on ListScreen lists the bar's actions, so it needs to drop Reset too. In ClockPageTest, the two expected dumps currently end with a clickable Reset node. With the change, the running-timer dump ends at Pause, and the stopwatch dump ends at the focused Lap button. Focus stays on Lap, so the pinned text should still show it as the last, focused item. Other code that still refers to either reset probably deserves a look.